In the address chooser, the list of earlier places (the history shown before the user types anything) can only be tapped to pick a place. Nothing lets a passenger get rid of a stale or unwanted entry, so old start points and destinations pile up. A history row should be swipeable to reveal a delete action, the same way historical passengers can already be deleted on the passenger settings screen. Deleting should remove the row at once and tell the server to forget the place, so it is also gone the next time the chooser opens.

Today PoiAdapter is a static nested BaseAdapter. It inflates item_search_poi for every row, whether the list holds input tips or the history list. The activity swaps its contents with setItems: sometimes the tips from a keyword search, sometimes the `history` field itself. There is no delete path in the row view or the adapter, and nothing in the activity sends a delete to the backend. The history query already carries a placeType, which is 1 for start and 2 for destination, based on `type`. Any delete has to use the same mapping so the server removes the place from the right list.

I want history rows to reuse the swipe-to-delete pattern from SettingPassengerActivity. So I'll inflate a separate history layout, item_history_poi, that contains a `tv_delete_item` action, and keep item_search_poi for tips. Because the list now mixes two layouts, the adapter must declare getViewTypeCount of 2 and a getItemViewType. Without that, a recycled tips view could come back as a history row and be missing the delete view. The type check is simple: a row is a history row when `items == history`. Comparing references is enough because setItems hands over the same list object. Tips arrive as a different list.

The click handler lives in the activity, because it has to mutate `history` and launch a request. I'll make PoiAdapter a non-static inner class. The adapter takes a SideSlipAdapter.OnDeleteItemListener, so the field initializer can pass `this::deleteHistory`. Reusing that existing interface keeps the contract the same as on the passenger screen and avoids adding a new one. deleteHistory removes the item from `history`, notifies the adapter, and then launches DeleteHistoryPlaceRequest with the placeType and poi.getPoiId(). This assumes the history place's server id is stored as the PoiItem's id when the history response is mapped. That mapping still needs a check. The request callback can stay empty. The row is already gone, and the list is reloaded from the server on the next open. The delete is optimistic: if the request fails, the row comes back on the next open, which is acceptable.

Edge cases. The click listener captures `position`, and it is reassigned on every getView call, so recycled views don't keep a stale index. Removing from `history` shrinks the same list the adapter is showing, so notifyDataSetChanged is enough. If tips replace the list before a click lands, the listener is no longer bound to a history row, because tips rows never get one. Deleting the last item leaves an empty list, which is fine. I also need to create the item_history_poi layout, with the same tv_poi_title and tv_poi_address ids plus tv_delete_item, and add the request class.

The test should open the destination chooser and wait for the one earlier destination. It should then get that row's view, click tv_delete_item, and assert that the count drops to 0 immediately. After the trip flow continues, reopening the chooser should still show no history. That shows the backend really forgot the place and it isn't just gone locally.